The Bluetooth service no longer builds against the current libraries and model classes. The OTA setup refers to an `OtaManager` type and a DFU member that don't resolve. The notification and scan-result code still calls Java-style getters that the models no longer offer in that form. Nearby code in the device manager is being moved to the newer audio and address helpers at the same time. I want the service to compile again and behave exactly as before: OTA callbacks are registered, notifications are forwarded with the same type codes, and connecting from a scan result works as it does today.

Today the service builds an `OtaManager` right after disconnecting and calls `registerCallback` on its `dfuClient` with a `DfuHelperCallback` built from the device, the service and the file path. The `OtaManager` type isn't imported. The manager now exposes the DFU object as `dfuManager`, not `dfuClient`, so that line fails. `sendNotification` reads the title, text and package through `getContentTitle()`, `getContentText()` and `getPkg()`. The connect path calls `bluetoothLeDevice.getScanResult()` several times. These models now expose properties that are best read with Kotlin property syntax, so the calls need updating. The cause is API drift, not a logic error.

The smallest fix is to import `OtaManager` from its package, whose odd name is unclear but which is where the class lives. Then I point the registration at `dfuManager` and switch the getter calls to `contentTitle`, `contentText`, `pkg` and `scanResult`. Calls like `getBleDevice()`, `getBluetoothDevice()`, `getScanRecord()` and `getBytes()` on the scan result stay as they are; only the accessors on our own models change. I could also rework the connect path to use the local `scanResult` it already null-checks instead of reading the property again. I'll leave that for now so the behaviour of this method doesn't change. The device manager gets the matching updates at the same time: the `AudioHelper` accessors and `getBleAddress` in place of `getBleAddress2`.

On edge cases, the `when (pkg)` branch must behave the same. The dialer package gets type 0 and a title-only content. The SMS package gets 1, QQ gets 2, and any other package, null included, still falls to 10. `contentTitle.toString()` keeps turning a null title into the text "null", as the old `toString()` did. In the connect path, a null `scanResult` or a null BLE device still returns early, before the `FUNDO_NEED_PAIR` and `FUNDO_TYPE` prefs are written.

Tests should first check that the module compiles. Then an OTA start should register exactly one `DfuHelperCallback` on the manager's DFU object. A dialer notification should produce type 0 with only the title, and an unknown or null package should produce type 10 with "title : text". Connecting with a missing scan result should store no pair flag. A valid result should store the pair value from `shouldPairBeforeConnectGatt` and register the connect listener only once.